LocalizedStrings checks its constructor and method parameters for null through an unqualified `Intrinsics.k`. The file has no import that makes `Intrinsics` resolve, so the class does not reliably compile, and `k` says nothing about what it checks. Other classes in the package have the same problem under other helper names, such as `Jh2.k`, `Checks.checkNotNullParameter` and `NullGuard.checkParameter`. The guards should use the standard Kotlin runtime null-parameter check so the code builds against a known dependency and reads clearly. Argument names and behaviour stay as they are.

Right now every entry point in LocalizedStrings starts with `Intrinsics.k(x, "x")`. That covers the constructor's three collaborators, `listItems`, `getString` and `getPlural`. The imports are only java.util types, so this `Intrinsics` is either some unclear class in the same package or nothing at all, and `k` does not say what it does. The rest of the package has the same issue with different names: `Jh2.k`, `Checks.checkParameter`, `RuntimeChecks.requireParameter`. I want one clear convention that everyone can read.

The obvious target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard runtime guard, it takes the same (value, name) pair, and it throws with the parameter name. So I import `kotlin.jvm.internal.Intrinsics` and rename the calls. I am not going to write a local helper or keep the short aliases, because that would only add another variant to the set. The parameter names passed as strings stay identical, including `"args"` for the varargs arrays, so exception messages keep naming the same parameters. The check still runs first in each method, before `resourceLocaliser.localise` is called. The array copy in `getString` and the plural handling in `getPlural` do not change.

The same rewrite has to go through every sibling class that uses one of the ad-hoc helpers. Where `Intrinsics` is newly referenced, the import has to be added. Once no callers are left, I should check whether the old helper classes can be deleted. That still needs a look across the project. A test should check two things: passing null for each guarded parameter (constructor arguments, `resource`, `args`) throws and names that parameter, and valid inputs still return the localised, formatted strings unchanged.